The option master settings screens refer to the dynamic form objects by names the form API lacks. They use a visibility check on any object, an item-selected callback on option-style fields and a text-changed callback on text fields. They also read the session's calculation settings and StringManager's Companion from Java. Those screens cannot compile against it until each of these resolves, with the same behaviour as the existing properties.

DynamicObject already carries aliases that forward to the real state. One pair of accessors reads and writes visible. In the generic field class, onValueChanged and enabledProvider forward to onChange and isEnabled. In the string field, onValueChanged forwards to onChange. The settings screens use other spellings for the same things: a visibility check on the base object, onItemSelected on the typed field, and onTextChanged on the text field. The simplest fix that keeps one source of truth is more forwarding properties of the same shape. Each get returns the backing lambda and each set replaces it. Copying state into new fields would let the two names drift apart.

A test should set a lambda through each new name and check that the old one sees it, and the reverse. For example, assigning onItemSelected and then firing onChange should call it, and setting the visibility check should change what visible returns. Elsewhere, AppSession needs to expose calculationData, and StringManager needs a Java-visible Companion field, so those screens resolve too.